GameController still uses the old engine's ad listener type and the banner slot's old shown-check and set-listener calls. Move it to the app.galdarix ad callback so that, at level end, a ready ad plays first and the level result follows when it finishes.

Right now GameController keeps a GameRestartListener typed as the old ActionListener. At level end, if the popup BannerSlot reports isShown(), it flags isListenerRegistered and attaches the listener with setListener(). When that listener's onAction fires, it calls showLevelResult(). If not, the result is applied at once. The project is moving its ads and popups to the app.galdarix and app.popup packages, as MainMenuPopup is also doing. So this controller has to use AdCallback, and GameRestartListener has to implement onDone() in place of onAction().

The new BannerSlot flow is to ask isReady() and then call show(callback), which both starts the ad and registers the callback. I use that instead of keeping a separate "is it already showing" check, because here the controller is the one that triggers the ad. The deferral logic stays as it is. A null or not-ready slot still falls through to the immediate result. I should probably reword the comment "While a banner is showing", since the slot is now shown by this code. I also still need to check whether show() always fires onDone, even when the ad fails to display. If it doesn't, the level result would never appear.

A test should pin three cases. With a ready slot, showLevelResult is not called until onDone runs. With a slot that is not ready, it is called immediately. With a null popup, it is also called immediately.